When biometric sign-in is turned on, the splash screen misbehaves if authentication fails or is cancelled. Nothing happens: no message appears, the user is left on the splash, and the prompt can come back on every resume. On Android versions from Nougat through Android 10, asking the user to set up a screen lock can send them to an enroll screen those versions do not have. Errors should show a readable message and close the splash, unless the user is being sent to set up a credential, in which case the prompt should return when they come back. Pending navigation should not fire after the splash is gone.

Right now `onAuthenticationError` in `callBack` only calls super. It never calls `getErrorMessage`, so the user gets no feedback, and the splash stays open with nothing to navigate to. `onResume` then calls `authenticateWithBiometrics` whenever the biometric preference is "True". So after a cancel the prompt probably reappears each time the activity resumes. It may also fire a second time on a normal launch, alongside whatever onCreate already triggers; that needs a look. The delayed navigations use the no-argument `Handler()`, and nothing cancels them if the activity is destroyed first.

For errors, I will show `getErrorMessage(errorCode)` in a long Toast and then `finish()`. The exception is `ERROR_NO_DEVICE_CREDENTIAL`, because `getErrorMessage` starts an enroll or settings screen in that branch and the splash must survive to receive the user back. So `getErrorMessage` has a side effect, and the Toast call has to run before the finish check. I am keeping that side effect where it is instead of moving it into the callback, because `getErrorMessage` already owns that branch.

For resuming, I won't drop the onResume authentication entirely. The user still needs the prompt after returning from enrolling a credential. Instead I add an `authenticateOnResume` flag, set only where we send the user away to set one up: the `ERROR_NO_DEVICE_CREDENTIAL` branch, and the branch of `authenticateWithBiometrics` where `keyguardManager.isKeyguardSecure` is false and the device-lock setup screen opens. `onResume` clears the flag before calling `authenticateWithBiometrics`, so one return gives exactly one prompt.

The enroll path has a version bug. `checkAPILevelAndProceed` sends only LOLLIPOP, LOLLIPOP_MR1 and M to the general security settings, and gives every other level the biometric enroll intent. That intent exists only from API 30, so API 24 to 29 get an intent they cannot handle. I'll make the condition the range LOLLIPOP through Q. The `ERROR_NO_DEVICE_CREDENTIAL` branch also calls `biometricsEnrollIntent()` directly, which skips this check, so it should go through `checkAPILevelAndProceed` as well.

For the handlers, I'll use a single `splashHandler` bound to `Looper.getMainLooper()` for all four delayed posts: the non-biometric dashboard path, sign-in, the welcome screen, and post-success. The timing stays on `SPLASH_DISPLAY_LENGTH`. One shared instance lets `onDestroy` call `removeCallbacksAndMessages(null)`, so a queued `startActivity` cannot run against a finished activity. This matters now that errors finish the splash. The comment that justified the old implicit-looper handler goes away, and the error-callback comment should describe the new behaviour.

The existing test `biometricOnOpensDashboardOnlyAfterSuccess` should pin the new error path. It should launch one splash, invoke the callback's `onAuthenticationError` with `ERROR_USER_CANCELED`, and assert the activity is finishing. A second launch should still start nothing after 3000 ms of idling, and open `DashboardActivity` only after `onAuthenticationSucceeded` and a further idle. Reading the private `callBack` field by reflection is now needed twice, so it belongs in a small helper. A test for `ERROR_NO_DEVICE_CREDENTIAL` not finishing, and for the API range routing, would be useful follow-ups.